When a MySQL call fails partway through (bad SQL, a missing table, a constraint error, malformed argument JSON), the connection it borrowed is never handed back. The error is reported through `lastError` and the usual failure value, but the connection stays checked out. After enough failures the connection pool runs dry, and later calls on that connection name stall or fail even though nothing is wrong with them. Every operation that borrows a connection should give it back whether it succeeds or throws. A failed query should cost only that query.

Today `delete`, `execSql`, `insert`, `isExists`, `query` and `update` in `MySQLOps` share one pattern. Each obtains a connection through `getConnection(connName)`, prepares and runs a statement, calls `releaseConnection(connName, connection)`, clears `lastError`, and returns the result. All of this sits inside `runCatching`, and `getOrElse` turns any exception into `lastError` plus a failure value (-1, -1L, false or "[]"). The release call sits on the happy path only. Anything that throws before it skips it. That includes `parseArgs` or `parseValues` rejecting the JSON, `prepareStatement` rejecting the SQL, and `executeUpdate` or `executeQuery` hitting a server error. The exception is caught and reported correctly, so the caller sees a clean failure, but the borrowed connection is never returned.

The fix is to wrap everything after a successful `getConnection` in a try/finally and move `releaseConnection` into the finally. The existing `runCatching`/`getOrElse` keeps its job of turning the exception into `lastError` and the failure value. The release then happens before that handler runs, on both paths. I considered calling `use` on the connection. That would close the connection instead of returning it to the pool, and the methods rely on `releaseConnection` for whatever bookkeeping the pool does. A shared `withConnection` helper would also fit, but six near-identical inline try/finally blocks keep each method readable and leave each method's return type and failure value untouched.

Some details need care. The early `return` when `getConnection` gives null stays outside the try, which is correct: nothing was borrowed, so nothing is released. `delete` and `query` use `return@runCatching` from inside the new try. A labelled return still runs the finally, so those paths release correctly. `lastError = null` stays inside the try after the work succeeds, so a failure never clears it. If `releaseConnection` itself throws in the finally, that exception would replace the original one in `lastError`. That is probably acceptable, but it is worth keeping in mind when reading error messages. For the transaction connection used by `beginTransaction` and its related calls, `releaseConnection` is already called on success today. Moving it to the finally only adds calls on the failure path. I still need to check that it behaves sensibly for a connection that is mid-transaction, because a failing statement inside a transaction now reaches it too.

Nothing else in the method bodies changes. The SQL text, parameter binding order (SET values before WHERE args in `update`), the generated-key handling in `insert`, and the `information_schema` lookup in `isExists` all stay as they are, just indented one level. Statement closing is untouched. Where it was explicit it stays explicit, and where it used `use` it still does.

For tests there is a new Robolectric-based harness with a `PluginTest` base class. A MySQL test class runs against a MariaDB server and connects in `@Before`. The case that pins this down should trigger failures repeatedly: statements against a missing table, bad SQL, and bad argument JSON. It should check that each one returns the failure value and sets `lastError`. It should then check that ordinary calls on the same connection name still succeed afterwards. To make a leak show up quickly, it should connect with a small pool if the connect parameters allow that, and fail more times than the pool could absorb.

Other checks should confirm that normal behaviour still holds: row counts from `update` and `delete`, JSON from `query`, `isExists` for a present and an absent table, and `execSqlAsync` eventually applying its statement. The transaction commit and rollback cases should also keep working, since they go through the same release path.